The additional-product layer view no longer compiles against the shared UI code. The text-colouring helper now goes by a different name with renamed parameters. The top section's close button has a new binding id. The option list is expected to hold view-holder items, not arbitrary objects. The view should build again and keep the same behaviour: the highlighted "추가상품" prompt, the close callback, and list submission on the main thread.

Right now the view sets messageText from colorText using mainStr, subStr and textColor, where the colour is primary1. It wires topSection.closeButton to invoke onClickCloseButton. submitOptionList takes a List<Any> and posts adapter.submitList on Dispatchers.Main. The shared utilities and layouts have moved on. The helper is now colorChange with origin, changed and color parameters, and the header's button binding is btnToCollapsed. The sibling views, AdditionalProductSelectLayerView and AdditionalProductButtonView, are being updated the same way. So I'll follow that rename and not keep a local alias for the old name.

I'll narrow submitOptionList to List<app.holder.ViewHolderItem>, the same as the select-layer view. The adapter probably only accepts those items, and the narrower type lets the compiler catch bad lists. I'm leaving the main-thread launch alone, so the list still applies after the call returns. Any callers that pass List<Any> still need checking. A test should pin down three things: the prompt colours only the "추가상품" part in primary1, tapping btnToCollapsed fires the close callback, and the submitted items reach the adapter.